The cart test only starts from an empty cart. Real carts can still hold a product the store no longer sells. The test should begin with such an entry already saved, so that a cart containing a discontinued product is covered. The badge, the cart listing and the 全选 totals must still behave correctly with two real products added.

Right now cartKeepsTwoProducts opens stores_product for G1, taps btn_add and expects the badge to read "1", then carries on with a second product, the cart list, 全选 and a deletion. It always starts from an empty cart, so it never exercises a cart that holds an id the catalogue no longer knows. That is probably the case where the badge count or the cart adapter could go wrong. I want to seed that state rather than add a separate test, because the existing steps already check exactly the things a stale entry could disturb.

I'll write "cart_1" into the "app_data" shared preferences before opening the product page, holding one entry with id "GONE" and number 2, and use commit so it is on disk before the page opens. The existing assertions stay as they are, so the badge must still read "1" after the first add. That means the unsold entry must not count toward the badge. I'll also update the comment to mention that the cart keeps a product that is no longer sold. I still need to check that "cart_1" is really the key the app uses for the cart.